The main screen content extension on MainActivity no longer compiles against the reworked activity, view model and navigation packages. It needs to read the right state flow, pass the renamed deeplink handler and send screen events the new way, so the main screen renders again.

MainScreenContent is an extension on MainActivity. Today it imports logBackStack from the old navigation package. It collects viewModel.state and passes deepLinkHandler and viewModel::onViewEvent into MainScreen. The activity now exposes deeplinkHandler, spelled with a lowercase l, as an internal property, and MainNavigationCollector already reads it under that name. MainScreen takes a deepLinkHandler parameter of type DeeplinkHandler and an onEvent of type (ScreenEvent) -> Unit. The view model now appears to expose screenState and a dispatch function, and logBackStack probably lives in app.nav, where AppRoute is.

The smallest fix is to follow those renames here rather than add aliases on the activity or view model. Aliases would leave two names for the same thing. The named argument deepLinkHandler stays as it is, because it is MainScreen's parameter name. Only the value changes to deeplinkHandler. I still need to check that dispatch accepts ScreenEvent, so the method reference type-checks, and that screenState has the type MainScreen expects for viewState. A compose test should confirm that the main screen renders and that an emitted event reaches the view model.